On multi-list screens, a web row registers the "android" bridge on its WebView, and the bridge answers whatever page the view is showing. If the row's page moves on to a page of another origin, that page can still run actions through the bridge, such as creating documents in other collections. Only pages of the origin named in the row's configured url should be able to run actions. Calls from any other page should be ignored.

Today `AndroidBridge` is a plain inner class with no constructor arguments. `bridgeCallToNative` posts to the handler, parses the JSON with Jackson and, for "action", runs it. Nothing in it knows which page made the call, so the origin check cannot live there as it stands. I will give the bridge the WebView it is registered on and the row's url. Inside the posted block it will compare the origin of `webView.url` with the origin of that url and return early if they differ. The check belongs inside the post and not before it: JavascriptInterface methods run off the main thread, and `WebView.url` has to be read on the UI thread. It also reflects the page current at dispatch. Origin here means scheme plus authority, lowercased, with the path left out. A subpage such as /lee/news under the configured /lee still counts as a match. I am not blocking navigation in the webViewClient instead: rows may legitimately follow links elsewhere, and only the bridge needs narrowing.

Two `OhmyBasicMultiAdapter` classes carry their own `AndroidBridge` and need the same change. So do the `addJavascriptInterface` calls that build it, which pass `binding.tvRichText` and `"${lego["url"]}"`. The test should add a webView lego to the multiActions meta and fetch the bridge through the shadow WebView. It then checks that a same-origin subpage's action creates a multiNotes document. Last, it checks that after loading another origin, an action aimed at multiOrders writes nothing even after waiting.